The HTTP calls in IFollowService check for success by comparing the status code against a bare literal 200. The same magic number appears in the test activity. The success check should read clearly and use the standard named HTTP status constant consistently across the codebase.

In IFollowService the request method runs the request through a DefaultHttpClient. It returns null whenever the status code is not 200, and otherwise returns the entity body decoded as UTF-8. The logic is correct. The problem is the literal 200: it forces readers to recall what it means, and the same literal is repeated in testMainActivity. Apache HttpClient already ships this value as a constant in org.apache.http.HttpStatus, so I will import that and compare against HttpStatus.SC_OK. I prefer that to defining a local constant, which would add a second source of truth.

Behaviour stays the same. SC_OK is 200, the comparison is still "not equal", and non-200 responses, including other 2xx codes, still return null. testMainActivity gets the same substitution. I should also search for other bare status literals. No new test is needed beyond confirming that a 200 response still yields the body and anything else yields null.